The dialog constructors, TimePickerDialog2 among them, mark their Context parameter with two annotations that have unclear names, imported from packages named b.b and l.d.b. They should use the standard AndroidX and JetBrains non-null annotations, so the nullability contract is readable and tooling recognizes it.

TimePickerDialog2 has two constructors, one taking only a Context and one taking a Context plus a themeResId. Both annotate the Context with @l0 and @d_2, imported from b.b.l0 and l.d.b.d_2. These names are unclear. Readers cannot tell from them that the parameter must not be null, and lint and IDE nullability checks probably ignore them. I'll replace them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Keeping two annotations preserves the existing double marking rather than merging them into one, and the constructor bodies stay unchanged.

The same substitution belongs in the sibling dialogs: DatePickerDialog2, ShopUnbindDialog, DailySpecialDialog, FlashSaleJoinDialog and the rest, plus HowLongDialog, which already uses NonNull but still imports d_2. In FlashSaleJoinDialog the second annotation is written with its full package name, so it takes the fully qualified JetBrains name. Both libraries have to be on the compile classpath, which I still need to confirm. There is no behavioural change, so the test is simply that everything compiles.